The face list in the face management screen doesn't build against the current adapter base class and Glide API. Its item binding and thumbnail loading use names that are unclear and don't match either one. Face crops should still show as half-size, centre-cropped thumbnails, and only when the file exists on disk.

FaceAdapter extends BaseDeviceAdapter and overrides a method called bindView(holder, pos). The base class probably exposes the per-item hook as onBindItem, so that override no longer matches and needs renaming. That also needs a check across the project. Inside the method, the Glide chain uses l(), S0(0.5f) and d(). These names are unclear and aren't part of Glide's public API. From how they are used, I read them as asDrawable(), thumbnail(0.5f) and centerCrop() on RequestOptions. FaceViewerActivity loads images the same way, so the mapping should be consistent there too.

I'm not changing behaviour, only using the proper names. The guard stays as it is: load only when photoPath is non-empty and File(photoPath).exists(). An empty path or a missing file still skips loading. The load still targets this@FaceManageFragment. A test should check that a bound item with an existing crop gets a centre-cropped image with a 0.5 thumbnail. It should also check that an empty or missing path triggers no load.